Several classes that read proto extensions call the extension check helper straight on GeneratedMessageLite, which code outside the protobuf package probably cannot reach. In ShortsC2paLogger and the other extension readers, this access should go through a reachable route. The extension checks and reads must keep behaving exactly as they do now.

In ShortsC2paLogger, the ListMessage2 extension is checked twice with GeneratedMessageLite.checkIsLite: once before testing presence through metadata.j.n, and once before reading the value through metadataForRead.j.k. checkIsLite is probably not visible from this package. The project already has BuilderAccess in com.google.protobuf as a bridge for builder internals, so I will follow that pattern. ExtensionAccess.checkIsLite should simply forward to the protobuf helper. I am choosing a bridge over widening GeneratedMessageLite because that keeps the protobuf runtime classes untouched.

The swap must not alter behaviour. The same GeneratedExtension comes back, and the d() checks, n() presence tests and k() reads stay where they are. The null-metadata fallback to ElementMetadata.DEFAULT_INSTANCE also stays. Every other call site needs the same change, including ShowActionSheetRunnable, the command resolvers, FlagPredicate, TextStateUtil, ConfirmDialogHandler and PredicateFilter, and I still need to search the project for any I have missed. A test should check that a present extension is read and an absent one is skipped. ExtensionCommandResolver should still throw IllegalArgumentException when the text extension is missing.